Parts of FriendsActivity use names that mislead or break Java conventions. A String parameter and a local variable are both called `toString`, though they hold phone numbers, which makes them look like calls to `Object.toString()`. A local EditText is capitalised like a class (`PhoneNumView`). The index scrollbar's adapter setter is spelled `setlistAdapter`, unlike its sibling `setListView`. I want these renamed so the code says what the values are and follows normal camelCase. Sending, forwarding, adding a friend and opening a chat must all behave exactly as they do now. This is a readability cleanup only.

In `sendTo`, the first parameter is named `toString`. It carries one recipient number or several comma-separated numbers. It is passed to `PresentTask` in present mode, set as the phone number on `forwardMsgItem` in forward mode or on `sendMessage` in anim mode, and checked with `contains(",")` to decide between `MessageSender.sendOneByOne` and the single-send path. Every use reads as if `toString` were a method, which is confusing. I'll rename it `numbers` because it can hold more than one. In `onTouch`, the string taken from `phoneInput` is also called `toString`. It holds the one number typed into the popup, so I'll name it `number`. The singular versus plural distinction is deliberate and matches how each value is used.

The add-friend dialog declares `EditText PhoneNumView` with an uppercase first letter, so it reads like a type. It becomes `phoneNumView`, and the argument passed into `AddFriendListener` gets the same name. These are local identifiers, so nothing outside the method can depend on them.

The one rename that crosses a file boundary is `setlistAdapter` on `ListViewIndexScrollbar`. I'm renaming that method to `setListAdapter` so it matches `setListView` right beside it, and updating the call site in onCreate. Keeping the old spelling with a forwarding method would only preserve the typo. The method is a plain setter on an app-internal view, so a straight rename is cleaner. I still need to search the project for any other caller of `setlistAdapter`, since one left behind would fail to compile. A layout XML binding by that name is unlikely, but it's worth a grep too.

There are no behaviour changes here. All the branches stay as they are: the presentMode, forwardMode and animMode checks, the comma check, the toast text, and the try/catch around `ChatLauncher.openChat`. The comment saying forward mode ignores the `sendMessage` argument stays accurate. The risk I have to watch is shadowing. Renaming the parameter must not accidentally bind to a field called `numbers` or `number`. Within `sendTo`, every former reference to `toString` must point to the new parameter. With the old name gone, any stray use of `toString` inside that method would no longer compile as a variable, so the compiler catches any reference I miss.

For tests, compiling the project is the main check, since renames that break things fail at build time. Beyond that, the behaviour I'd want fixed in place is this. A comma-containing recipient string still goes through `sendOneByOne`. A single number still takes the direct path. In forward and anim modes the number ends up on the message item. Touching the popup content still opens a chat with the typed number. The index scrollbar should still receive the adapter and drive letter navigation.